The Java restart wrappers for the personal settings screen (SettingsSectionWrapper, PersonalSettingsWrapper, PersonalSettingsDialogWrapper and the rest) cannot cleanly call back into the Kotlin composables they are meant to restart. Several of them also still hold a FormFieldState where the composables now expect WindowInsets. The wrappers should be able to re-invoke each composable with the arguments they captured, including a composer and changed flags. A missing modifier should fall back to the default Modifier. Otherwise recomposition of these sections cannot be wired up from the Java side.

Right now the Kotlin file only declares composables such as PersonalSettingsScreen, SettingsContent, NotificationSettings, Divider, CheckboxRow, TitledDivider, StakeField and AutoPayoutSection. Many are internal, and all take ordinary Kotlin parameters with a defaulted Modifier. The Java wrapper classes implement Function2, presumably invoked with a composer and a changed int. They store the captured arguments, but they have no plain, stable entry point to call. At least SettingsFooterWrapper and PersonalSettingsDialogWrapper store their row state as FormFieldState, while TitledDivider and NotificationSettings take a WindowInsets.

I want one small non-composable Kotlin function per composable that Java can call directly. Each takes the same values the wrapper holds, plus the composer and changed flags. Each runs the composable through the composer.host helper from app.compose.letters. I still need to check exactly what host does with the composer. The alternative would be for Java to call the composable's compiled signature with the compiler-added composer, changed and default-mask parameters. That ties the Java code to compiler internals and breaks whenever parameters move, so I prefer the explicit bridges. To give Java a predictable class to reference, I annotate the file with JvmName("PersonalSettingsScreen"). That renames the file facade, so any existing Java or reflective callers of the old facade class name probably need updating too. I should search for them.

The wrapper names do not always match what they restart, and some names, such as AlraDorWrapper, are unclear. I document each bridge with the composable and wrapper it serves: SettingsSectionWrapper restarts PersonalSettingsScreen, SliderWrapper restarts StakeField, ButtonRowWrapper restarts AutoPayoutSection, and so on. Some bridge function names follow the role rather than the composable name. The doc comment therefore carries the mapping, so nobody has to guess it. The changed parameter is accepted to match the wrapper's invocation shape, but the bridges do not forward it yet. host decides how the call is scoped.

Edge cases: a wrapper may hold a null Modifier when the caller used the default, so every bridge maps null to Modifier. WindowInsets is always passed explicitly, with no fallback. Nullable values like inputText and errorText pass straight through. On the Java side, the remaining wrappers whose row state is still FormFieldState need the same switch to WindowInsets and matching imports. SettingsFooterWrapper and PersonalSettingsDialogWrapper are done. The other wrappers may need similar edits, so I'll check each against its target's parameter list.

A test should build each wrapper with known arguments, invoke it inside a composition, and assert that the right composable renders with those values. I want at least one case with a null modifier, to confirm it behaves like the default rather than throwing. Another test should confirm that the facade class name the Java code references resolves.